The static field on the application class that holds the local message and friend database is named `requestManager`, though it is a `MessageDao` and makes no requests. The chat-screen jid fields `mPath` and `ChatToJid` are just as misleading. Readers misjudge what these fields do. Each should be named for what it holds.

Today `MyGloble.requestManager` is a static `MessageDao`, created once in application startup if null. Callers use it for local lookups such as `searchUniqueFriends`, `searchTypedFriends`, `searchFriends`, `getFriendsByGroup`, `getChatMessages` and `insertForMember`. In this handler, message 11 reloads `activity.contacts` with an empty search string through that field, choosing the unique or typed query by `chooseType`. The name suggests a network layer, which it isn't. Likewise `mPath` holds the peer jid of the chat in front and `ChatToJid` holds the own jid.

I'm renaming rather than wrapping or aliasing, because a second name for the same static would keep the confusion alive. The field becomes `messageDao`, and the jids become `chatPeerJid` and `chatOwnJid`. Behaviour stays identical, including the null-guarded lazy creation. Every reference has to move together or the build breaks: the friend and patient choose and search screens, the chat activity and history handler, the group fragment, and the test fixture that assigns the DAO directly. Existing tests should still pass unchanged, apart from the renamed assignment.